When a chat gets finished, either from the remote side or through setFinished(true), the local close does not actually happen. The cached chat is marked closed and observers are told, but the chat itself stays open. Finishing a chat should reliably close it. setFinished also reads chat?.info!! as soon as it is called, not when the result is subscribed.

In both places where a chat is marked finished, the code sets closed = true, writes the chat to appCache.rocketChat, emits on chatSubject, and then calls closeChat(). closeChat() probably returns a Completable, since it can be subscribed. Calling it and dropping the result does nothing, because a Completable is lazy. So the close never runs. The fix is to subscribe to it at both call sites. Chaining it into the outer stream with andThen is possible in setFinished. It does not fit the first site, which sits inside a callback and has no stream to return. Subscribing in both places keeps them consistent. It does mean any error from closeChat is not handled there, and that still needs a look.

setFinished also evaluates chat?.info!! eagerly. A null chat therefore throws at call time instead of reaching the subscriber as an error. Wrapping the remote call in Completable.defer moves that lookup to subscription time. This does not apply to the doOnComplete block, which sits outside the defer and already runs only when the remote call completes. Tests should check two things. First, that the close runs after setFinished(true) completes. Second, that a null chat becomes an onError from the returned Completable and not a thrown exception.